The plain colour picker dialog lives in this file beside the theme-and-clear picker, but its natural home is the extension file with the other colour picker variants. The move should leave callers getting the same dialog, with the same palettes, custom ARGB input and button handling.

Today showColorPicker sits here next to showColorPickerWithThemeAndClear. It builds a MaterialDialog with the colour title, a colorChooser over ColorPalette.Primary and PrimarySub with custom ARGB allowed, and a ColorPickerHandler selection. Its positive and negative buttons use ConsumeClick.positive and ConsumeClick.negative. The theme-following picker already lives in the app.extension file as Context.showColorPickerWithTheme, so the plain variant belongs there too. I keep the same signature, taking context and action, rather than turning it into a Context extension, so callers only need their import changed.

The destination file needs imports for ColorPickerHandler and ConsumeClick. ColorPickerHandler gets a small class in app.util.ext that passes the picked Int on to the action. ConsumeClick gains positive and negative fields that alias FIRST and SECOND. Every caller of showColorPicker probably needs its import updated, and that is worth checking. A test should confirm the moved dialog still offers the primary palettes with custom ARGB and delivers the chosen colour to the action.